The clock field holding the leftover milliseconds of elapsed play time has a garbled name, millisecooteinds, in the level activities. That makes the timer and round-duration code hard to read and search. Give it a clear, correctly spelled name everywhere it is used, with the timer display and the stored round times behaving exactly as they do now.

In this activity, updateTimerThread computes secs, mins and the millisecond remainder (updatedTime % 1000) on each tick. Later, timeFroga rebuilds the elapsed seconds with a fractional part from those three fields, then gets logged against LastTime. The millisecond field is called millisecooteinds, which is unclear and looks like a typo. It sits right next to the plainly named secs and mins. I rename it to milliseconds: the declaration, the assignment in the runnable, and the timeFroga expression. The arithmetic stays the same, so the float division by 1000.0f and the value going into the log are unchanged.

The same misspelled field appears in several other level activities, including other Level2Activity classes, Level0, 1, 3, 4 and Level5Activity_old. They all need the same rename so the name is consistent and nothing refers to the old spelling. The field looks per-class, but I should still check that nothing outside these classes uses the old name. A simple renamed-field check is enough: a build that compiles, plus timeFroga staying the same for a known mins, secs and milliseconds, for example 65.25.